The request cipher helper that encrypts outgoing requests and decrypts incoming responses refers to the HTTP client and I/O types through short, unclear names (h.e0, h.g0, i.p and similar) and calls single-letter methods on them. Nobody can tell at a glance what it touches, and it does not read like the rest of the networking code. I want it written against the normal, readable OkHttp and Okio API, with behaviour unchanged: same request method, same encrypted body and media type, same bracket trimming of decrypted responses, and the same fallback to the original object on failure.

Today `encryptRequest` takes an `e0` request and builds an `f0` body from `encryptValue(request.h(), payload, time)` with a media type from `StringTable`. It then copies the request through `i()`, sets the method and body with `f(...)` and builds with `b()`. `decryptResponse` reads the body bytes of a `g0` via `a()` and `b()` and decrypts them. If the first '[' and the first '{' sit at the same index, which can only mean both are missing, it returns the response untouched. Otherwise it keeps the span from the chosen opening bracket to the last matching closing one and wraps it in a new `h0` built from an Okio-style buffered source. The media type again comes from `StringTable`, and the length is `value.length()`. Any of the listed crypto or I/O exceptions is printed and the original object is returned. The trouble is not the behaviour but the naming: every type and call is opaque.

I map each one to its plain OkHttp or Okio counterpart. `h0`, `g0`, `f0`, `e0` and `a0` become `ResponseBody`, `Response`, `RequestBody`, `Request` and `MediaType`. `p.d(p.k(...))` becomes `Okio.buffer(Okio.source(...))`. The accessors become `body()`, `bytes()`, `newBuilder()`, `method()` and `build()`. The factories take the content first and the media type after, which is probably the newer OkHttp argument order, so the project's dependency version needs a check. I keep the same `StringTable` ids and leave those entries unread. I keep the catch lists exactly as they are, because `bytes()` still throws `IOException` and the crypto calls are untouched.

I could wrap the logic behind a small adapter instead, but that adds indirection without fixing readability. A direct rename keeps both method signatures the same in meaning. Callers of `encryptRequest` and `decryptResponse`, probably an interceptor, still pass the old short-named types. They need a look and must switch to `Request` and `Response` at the same time, or the build breaks. The project is renaming in other places too, such as `getUserId` to `getScreenTitle` and adapter package moves, so this fits the same cleanup.

A test should show that `encryptRequest` keeps the HTTP method and replaces the body with the encrypted one under the expected media type. For `decryptResponse`, a decrypted payload with neither bracket must return the very same response instance. A payload with leading or trailing noise must come back trimmed to the bracketed span, and a failure inside must return the original response.